The accounts-list test still reaches the speed-order fragment's arguments through the old short accessor `P0()`. The fragments and activity now use the standard AndroidX names, such as `getArguments()`, so the test should too. That way it keeps compiling and still checks that each row opens the page for the right market.

The test taps "期貨閃電下單" and "選擇權閃電下單" in turn. It waits for FuturesSpeedOrderFragment, then reads "marketType" from the current fragment's argument bundle through `P0()` and compares it with TW_FUTURES or TW_OPTIONS. AbstractSpeedOrderFragment now reads that same bundle through `getArguments()`, and its lifecycle hooks become onCreate, onResume and the rest. Other tests switch `h1()` to getSupportActionBar() and `Q0()` to getChildFragmentManager(). That points to `P0()` being renamed to `getArguments()` across the project, so the test has to follow.

I only swap the accessor. I keep the `String.valueOf` wrapper because it compares the market's string form with the expected name. The fragment itself treats null arguments as a possible case, but the test keeps dereferencing `getArguments()` directly. If the accounts page ever stopped passing arguments, the test would fail loudly, which is a fair outcome. The rest stays as it is: back press, idle, and the check that the page returns to AccountsFragment2. Any other test that still calls short accessors probably needs the same rename, which still needs a look.